In the lockable image grid, each item's image is forced to a fixed square of itemSize by itemSize, so it does not fill the width its cell actually gets. Images should span the full cell width and keep the configured height, giving a cleaner, gap-free layout.

Right now, when binding a holder, the adapter pulls the ImageView and TextView out of the item's ViewGroup, pads the item view by itemPadding on every side, and then gives the image new LinearLayout.LayoutParams of itemSize by itemSize. That fixed width ignores whatever width the cell really gets from the RecyclerView's layout manager. When the cell is wider than itemSize, the image sits narrower than its column and leaves uneven space. I want the width to be MATCH_PARENT so the image fills the padded cell, while the height stays at itemSize so row heights remain predictable.

I am keeping the height fixed rather than making it wrap_content, because a locked item shows R.drawable.lock when imagesVisibleWhenLocked is false, and locked and unlocked rows should keep the same height. The column width probably needs a look in the layout manager setup, or wherever itemSize is worked out, since items may no longer be square. A test should check that the image width equals the cell width minus the padding and that its height equals itemSize, for both locked and unlocked items.